The options screen code builds its rounded backgrounds with throwaway local names such as gd, gd0, gd2, gd3 and gd4. These names say nothing about what each drawable is for, and the same name means different things in different places: gd2 is the options-panel background in one spot and the highlight on a chosen colour choice in another. That makes the screen hard to read and easy to break when someone edits it. I want the names to say what each background is for, consistent with the naming cleanup in the other activities, with no visible change in the app.

Right now initializeLogic builds several GradientDrawable objects by hand. One light grey (#eceff1) drawable with a corner radius of DipRound(60) is shared by linear7 and linear8. Two more drawables with the same colour and radius go to linear_options and linear_select. A red (#ff4040) one goes to button1. Below that, the code reads the saved "settings_color_black" and "settings_color_dark" preferences and highlights textview5, textview4 or textview3 with a translucent #20000000 drawable. The three click listeners set the same highlight on whichever text view is tapped.

The problem is only in the names. gd, gd0, gd2, gd3 and gd4 are numbered in no clear order and say nothing about what they are for. Worse, the numbers do not line up across the file. In initializeLogic, gd is the row background and gd2 is the options background. Inside the listeners, gd and gd2 are both the selection highlight. Anyone comparing these blocks has to work out from context that they are unrelated. The sibling activities are getting the same treatment for their animator and view names, so this file should match.

I will name each drawable after its job. The shared grey one becomes rowBackground, then optionsBackground and selectBackground, and the red one on button1 becomes deleteBackground, since it is probably the destructive action on this screen. Every highlight drawable, in the startup branches and in all three listeners, becomes selectedBackground, because they all mean the same thing. The code suggests an obvious next step: pull the repeated create, setColor, setCornerRadius sequence into one helper and reuse it. I am holding off on that on purpose. I want this pass to be a pure rename that is easy to review. A helper would also invite merging the three grey drawables into one instance, and that would change behaviour. A GradientDrawable shared between views shares its state, as linear7 and linear8 already do. Giving linear_options and linear_select their own instances should stay exactly as it is.

Scoping is the main edge case. selectedBackground will be declared several times. It appears in each branch of the nested if/else and inside three separate onClick methods of anonymous classes. Each of those is its own block, so Java accepts the repeated name and the declarations cannot collide. I still need to check that the class has no field with any of the new names. Inside the anonymous listeners, a local would shadow such a field and hide a real mistake. I also need to make sure nothing later in initializeLogic, past the part I am touching, still refers to gd, gd0, gd2 or gd3. If it does, the build breaks.

Nothing else in this file should change. The colour strings, the DipRound(60) radius, the preference keys, the values written in the listeners, and the order of setBackground calls all stay identical. The window flags and typeface setup that follow are left alone. The other activities are being renamed in the same spirit, but each file stands on its own, so this one needs no coordinated edits.

A test for this should lock in that behaviour is unchanged. After the activity starts, linear7 and linear8 should share one light-grey rounded background. linear_options and linear_select should each have their own grey background. button1 should be red. Exactly one of textview3, textview4 or textview5 should carry the translucent highlight, depending on the stored preferences. Tapping each text view should move the highlight to it, clear the other two, and write the same "settings_color_dark" value as before. Beyond that, a clean compile is the main check for a rename like this.